The e-KYC SDK's screens need to be driven from the host app's Robolectric tests. The EDD question styler's view lookups do not state whether a missing view is possible. A layout that lacks the expected view should fail clearly at the lookup.

When a required field is filled, the styler looks up `error_text` in the question layout and sets its visibility to GONE. For the listed types ("select", "multi_select", "text", "number", "email", "float", "textarea", "countries_list", "datetime"), it also looks up `edd_question_filed` and resets its background to the rounded rectangle drawable. Both results of `findViewById<TextView>` are used straight away. Their nullness is left implicit, so how the code builds and fails probably depends on how the lookup is annotated in the build in use. I assert non-null at each lookup. The same assertion goes on the `error_text` lookup in `DropDownItemSelectedHandler`.

I choose an assertion over a safe call. Skipping quietly would hide a layout that has no error text or field, and the question would then look valid. Other question types still touch only the error text. Other classes are being opened up, such as `EddFragment` and `AutoCaptureFragment` members, probably so tests can reach them. A test should check two things: a filled required field hides its error text and gets its background back, and a layout missing either view fails at the lookup.